The event logging in the screen that routes taps from warnings, widgets, the notification bar and popups goes through helpers whose names do not say what they do. A class that reads like a string utility records the WARNING_CLICK event, and a numbered "logger 2" class records the widget, notice-bar and popup click events. The rest of the codebase is moving to clear names for these analytics helpers, and this screen should follow. Every event name, argument and side effect must stay exactly the same, so reporting is not disturbed.

This activity reads the incoming action and branches on it. All seven warning actions (high and low temperature, low real temperature, low visibility, strong UV, rain and snow, extreme weather) set fromType to "warning" and call StringUtils.parseMap("WARNING_CLICK", 2, null, null). The widget branch sends a broadcast on the dot action with dot_show set to false, then calls AnalyticsLogger2.logWithParams("WIDGET_CLICK", 2, null, null). The notification branch hides the shape dot, shows the notification again and logs "NOTICEBAR_CLICK". The popup branch reads extra_has_button, which defaults to true, and extra_type. It logs "ALTER_CLICK" with PopupHelper.buildParams(type, hasData, hasButton) and then cancels the notification for that type.

The trouble is naming, not behaviour. A reader who sees StringUtils.parseMap would not guess that it records a click event, and AnalyticsLogger2 says nothing about how it differs from any other logger. The same calls appear elsewhere, in ClickDispatcher2, RadarActivity, ClickListener and DailyActivity, and all of them are moving to Analytics and EventTracker at the same time. If this file kept importing the old names it would be the last thing holding them up, so it has to move in the same step.

I am doing a straight rename. I keep the method names parseMap and logWithParams, and I keep every argument: the event strings, the level 2, and the null params or the popup params. I could have folded the seven identical warning cases into one fall-through group, since they differ only in the action string. I could also have dropped the odd getInstance().getClass() call that runs before each static logWithParams, whose purpose is unclear. I am leaving both alone. Changing control flow or dropping a call in the same step as a rename makes the change harder to review, and it risks a subtle difference in behaviour, for example if getInstance() has a side effect on first use.

Order matters in the widget and notification branches. The dot broadcast has to go out before WIDGET_CLICK is logged. hideShapeDot and show have to run before NOTICEBAR_CLICK. In the popup branch the log comes before cancelNotification(type). None of that changes, because only the class qualifier on the logging line changes. The popup branch has its own edge case: when extra_type is missing, type is null and EXTRA_FROM ends up null. The rename does not touch that, and buildParams still receives the same inputs.

Beyond this file, I need the new Analytics class to expose getInstance() and a static logWithParams with the same signature. I also need EventTracker to expose a static parseMap with the same four parameters. That is probably true, since the other callers use them the same way, but I should confirm it while compiling. Both new imports take the places of the old ones in the same package. Any remaining imports of AnalyticsLogger2 or StringUtils across the project should be searched for, so the old classes can be removed without breaking something.

A test should fire each action through this activity and check the analytics calls. Each of the seven warning actions records WARNING_CLICK once with level 2 and no params. The widget action broadcasts dot_show=false before it records WIDGET_CLICK. The notification action records NOTICEBAR_CLICK. The popup action records ALTER_CLICK with the params built from extra_type and extra_has_button, including the default true when the extra is missing, and then cancels that notification type.